The "My" tab assumes a stored user with its data part is always present. That only holds when the home tab has already run and stored the user. If the tab opens on its own, and either no user is stored or the stored user has no data part, it fails before the user ever sees it. The tab should open in that state and show the authorization prompt. Its entries should still work, and a pull to refresh should load the user and show their details.

Today `initAuth` in MyFragment passes `ub.getData()` straight to `GetObjectName.ZIModel`. It also reads `ub.getData().getAuditStatus()` once it has checked only that `ub` is non-null. With no stored user, `ub` is probably null and the first call throws. With a stored user like `{"code":200}`, `ub` exists but `getData()` is null, so the audit-status check throws. The head-image branch already guards both `ub` and `getData()`. The other two uses were never guarded the same way, probably because the home tab always stores the user before this tab opens.

The fix is to pass null to `ZIModel` when `ub` is null, and to add a `getData() != null` guard to the audit condition. I keep the existing else branch rather than adding a separate early return. With no data the tab then falls into the "not audited" state: `text_data_auth` is shown and `data_right_box` is hidden, which is what a user with no loaded profile should see. I still need to check that `ZIModel` copes with a null model, and that the empty head-image url still gives the default image.

The test hosts the fragment alone in a plain AppCompatActivity, so the home tab never runs. It loops over an empty stored user and `{"code":200}`, writing each with SPUtil under "data"/"data_user" after logging in. For each case it checks that `text_data_auth` is shown. It opens the fun1 entry and taps `r4`, which should start an activity with an empty url extra. It then triggers `autoRefresh` on the refresh layout and waits until `rname` shows the loaded name. Finally it checks that `data_right_box` is now visible.